Typing certain amounts into the amount field of the user input list can crash the screen. When the entered text is not a plain decimal number, the zero-amount check fails outright instead of validating. Amounts should be read the same way everywhere, zero should get the "valid amount" error, and there should be no crash.

Inside the amount handling in UserInputRecyclerView, a valid entry is returned through OnDotAppUtils.parseAmount. If the entry fails isValidAmount, the code checks for zero with Double.parseDouble on the raw text. That is two parsers for one field. Text that parseAmount can handle but plain Double.parseDouble cannot, such as formatted input, probably throws NumberFormatException right where we mean to show an input error. So I will read the zero check through OnDotAppUtils.parseAmount too. The field is then read one way only, and I avoid adding a try/catch around a parser that differs from the rest of the method.

I still need to look at what parseAmount returns for text it cannot read. If it returns null or a boxed value, the == 0 comparison unboxes it and could throw in a new way. Tests should cover "0", a formatted zero such as "0.00", and a non-zero invalid entry. The two zero cases should set the optional value and the valid-amount error. The non-zero case should take the else branch and not crash.